Ending a game should happen only once. Today, clicking Abandonner a second time, or closing the grid window while the chrono still runs, can end the game again or later: extra scores get saved and end messages appear for a grid nobody is playing.

In FenetreGrille, actionPerformed calls VerifLettre whenever abandonner is the source, and Escape calls it every time. So a second click or key press scores the grid again. The grid's timer also keeps running after VerifLettre and after the window is disposed. When the chrono reaches zero it probably ends the game once more, even with nobody playing. I could add a separate "finished" flag, but the timer's running state already says whether the game is live. So I stop the timer at the start of VerifLettre, and Abandonner and Escape end the game only while timer.isRunning(). Escape still stops the chrono and shows the scores. I also override dispose to stop the timer, guarding against null, before calling super.dispose().

The tests should pin both cases. Clicking abandonner twice must leave exactly one score. Opening a grid with a one-second Chrono and disposing it must produce no message and no scores file.